When Google Play answers a product request with no products, Unity should not be told the request finished with an empty shop. That answer should be treated as a failed attempt and retried, so the shop is not left empty when Play simply has not answered properly yet.

As I read the bridge now, `GooglePayBridge.requestGoogleProducts` probably passes whatever product answer comes back straight to Unity as `OnRequestProductsComplete`, including an empty one. Unity then shows an empty shop even though the request could succeed if tried again. The bridge already has a `repeatRequestProductsCount` counter, so the retry path belongs there. Adding a separate retry loop on the Unity side would only duplicate it. I still need to check how that counter is reset and capped, so a store that never returns products does not retry forever. The meaning of the trailing "3" argument is unclear to me and needs a look before I depend on it.

The test sends one consumable product in JSON and lets the test billing environment give an empty answer. It records where `UnityPlayer.messages` stood before the call and checks two things. Second, no new message contains `OnRequestProductsComplete`. First, `repeatRequestProductsCount` still reads 0 right after the call, which probably means the retry is deferred and not counted synchronously.